The station screens each take their resolved-track callback from a different listener contract (AudioTrackResolver, Fetcher, YouTubeResolver), and these use different method names. We want every station's per-item resolve listener on one shared contract. Then common station code can create and drive them all the same way.

This listener is bound to one AudioItem and the outer screen. It implements AudioTrackResolver.ResultListener, and its onTrackResolved forwards the ResolvedTrack, with the captured item, through access$3100. Sibling screens do the same job through Fetcher.ResultListener or YouTubeResolver.ResultListener. Those use onResult, onPlaylistResult, onResolveError or onLoadError. Because the names differ, a shared base such as StationActivity cannot declare a single createResolveListener return type. The fix is to move every such listener onto TrackResolver.ResultListener, with success named onResolved and failure named onError. Writing adapters that wrap each old interface would be another option, but it only adds more layers for something that is really just a rename.

In this file I only change the implemented interface and rename onTrackResolved to onResolved. The forwarding call through access$3100 stays exactly as it is. This class declares no error callback. I still need to check whether TrackResolver.ResultListener requires onError, and whether it has a default. If it does not, I must add one here, as the siblings have. Resolvers that still call the old names also need updating. A test should check that onResolved passes the same item and track to the outer screen.